Only the login test resets the static instance that MIAMoreActivity keeps. The test run's fresh-process reset should clear it between tests, so that no test inherits a leftover More screen, with a row of its own waiting, from an earlier test.

Right now LoginTest's setup clears MIAMoreActivity's static "instance" through ReflectionHelpers after binding UIService. Its comment explains why: a More screen left over from an earlier test, with a row of its own waiting, does not belong to this app. The fix works for LoginTest alone. Any other test that runs after a More screen was created can still pick up that stale static. FreshProcessPlugin already nulls "instance" on MIAServiceLocator, UserData and MIAUserSessionManager to mimic a fresh process, so MIAMoreActivity belongs on that same list rather than in each test's setup.

Once the plugin handles it, I can drop the line from LoginTest along with its ReflectionHelpers import, which nothing else in the file uses. One thing to check is whether the plugin's reset runs before LoginTest's @Before. The set call throws ReflectiveOperationException if the field name is wrong, so a typo would fail loudly. A test should pin down that a test following one that opened MIAMoreActivity starts with the static cleared.